When the all-celebrities list in the team competition screen fails to load its first page, the loading dialog stays on screen forever. When a later page fails, the page counter still moves forward, so a retry skips a page. Both failure paths need to leave the screen in a consistent state.

Today initView shows a StyledDialog loading dialog and requests page 1 with 10 rows. By the comment there, the dialog is dismissed only when a non-null result comes back. In the failure branch, a first-page failure clears the adapter, shows mNullData and toasts "获取数据失败", but never calls dismissLoading. So the dialog spins on top of the empty state. I'll dismiss it in that branch and update the initView comment so it says the dialog closes whether or not the result is null.

For later pages, `page` has probably been incremented before the request, so after loadMoreFail the next load-more asks for the page after the one that failed. Decrementing `page` there keeps the retry on the same page. I need to confirm where `page` is incremented to make sure this doesn't undercount. A test should pin down two things: a null first-page result leaves no visible loading dialog, and a failed page-2 request followed by a retry requests page 2 again.